The export handlers look up their dependent handlers with bare numeric type codes such as 10004, 40, 10113 and 10208. Nobody can tell which object type a number stands for without looking it up. A mistyped code would not be caught. These lookups should name the object type they refer to, so the dependency export code is readable and harder to get wrong.

In ObjTagHandler, the export of an object tag pulls in two related objects through hard-coded type codes. It gets the construct's handler with getExportHandler(10004) and the definition's handler with getExportHandler(40). Each handler is then given the related object with included set to false. The values are exported in between. Other handlers repeat the pattern: TemplateTagHandler, ObjTagDefHandler, ImageHandler, TemplateHandler, PageHandler and FolderNodeHandler use literals for constructs, categories, object tags, template tags, content, templates, content languages and content repositories. I'm replacing each literal with the type constant its object class already declares. Here that means Construct.TYPE_CONSTRUCT and ObjectTagDefinition.TYPE_OBJTAG_DEF, which need two new imports. I prefer this to a local table of constants in the export package, because it keeps one source of truth per type.

This only helps if each constant equals the literal it replaces. I still need to confirm that TYPE_CONSTRUCT is 10004 and TYPE_OBJTAG_DEF is 40. A mismatch would quietly pick a different handler. The order of exports and the included=false flags stay as they are. A regression test should export an object tag and assert that its construct and definition are both in the export, exactly as before.